Component configs and some other component classes mark their public properties with @JvmField. That field-style exposure is not wanted. MatchSelectionComponent.Config.Ad and Config.Match should expose adId and matchId as normal Kotlin properties, like kickOffAt already is. Their names and their equality behaviour must stay the same.

In MatchSelectionComponent, Config.Ad carries @JvmField on adId, and Config.Match carries it on matchId but not on kickOffAt. Within one class, one constructor parameter is a raw field and the next is a property with a getter. Nothing in the equals implementations needs field access. Ad's equality depends on a per-instance random id, and reading the value through a getter does not change that. The neighbouring component classes get the same cleanup, so dropping the annotation here keeps the configs consistent.

From Kotlin, callers keep writing config.adId and config.matchId as before. Only callers outside Kotlin see a change: the public field becomes getAdId() and getMatchId(). Those call sites probably need a look and an update. A test should pin down that the Ad and Match equality semantics stay the same, and that the module still compiles everywhere these configs are read.